LaunchReviewFlowWithInfo and many sibling value classes compare their fields through firmware.UiHelpers.areEqual. They import a bare review.ReviewInfo rather than the Play Core review type. Null-safe field equality should use the standard Kotlin runtime helper everywhere, and the effect should carry the real Play Core ReviewInfo the screen hands to the review flow.

Today equals in LaunchReviewFlowWithInfo checks that the other object is the same class, casts it, and compares reviewInfo via UiHelpers.areEqual from a firmware package. That is an odd home for a generic null-safe equality helper. The same pattern repeats across ApplyTitle, ShareRide, ShowDeleteReason, UpdateRideDetails, RideDetailsInitial, the rides.state events and the rides.util message classes. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe Object equality on the Kotlin runtime, so I switch every caller to it rather than moving or rewriting the firmware helper. I probably need to check that nothing else still relies on UiHelpers before deciding its fate.

The reviewInfo field also needs to be typed as com.google.android.play.core.review.ReviewInfo, so the screen can pass it straight to the Play review manager. A test should pin down equality semantics: two effects with the same ReviewInfo are equal, different ones are not, and null fields on both sides compare equal.